The wallet screen's toolbar gets its transparent background from a bare literal 0, and a comment has to explain what that number means. Other places in the app use raw numbers for SDK levels, intent flags and input types as well. These should read as named Android constants, so the intent is clear without the comment.

In initView of LandWalletActivity, the toolbar background is set with setBackgroundColor(0). That works, because 0 is a fully transparent ARGB value, but the meaning depends on the comment above it. This is the same sort of magic number that appears elsewhere in this cleanup: SDK_INT compared with 28 and 23, intent flags written as 268468224, and input types written as 2 and 8194. Color.TRANSPARENT is the framework's name for the same 0, so behaviour does not change.

I'll add the android.graphics.Color import and change the comment to explain why the toolbar is transparent, since the value no longer needs explaining. Nothing else in initView changes. The navigation icon, back listener and title stay as they are. There are no edge cases because the value is identical. A test would only need to check that the toolbar background is still transparent, and that is probably simplest to confirm by looking at the screen.